When the server refuses a cloud photo delete, the app never learns why. For example, the photo may already have been deleted from another device. The status code and the server's description both get lost, so the user sees no reason. The server's refusal reason, such as "照片不存在", should be shown, and the photo browser should stay open.

Right now DeleteCloudPicHandler passes an Integer code and a String message into LvtuHttpHelper.readProtobufBytesWithDesc. Java passes references by value, so when the helper reassigns errorCode locally, the caller never sees the change. The String cannot be changed at all. As a result, postTriple always receives 0 and null. ProtoHelper.parseProtobufMessage also reads statusDesc into a local variable and throws it away. ShareStorageHandler has the same problem and passes null for the description.

I'll use single-element arrays as out parameters: int[] for the code and String[] for the description. The helper and parseProtobufMessage fill slot 0, and parseProtobufMessage writes desc[0] only when desc is non-null. A holder class or a result object would also work, but the arrays keep the signatures close to what they are now. The gzip path has to pass desc through when it recurses, and both handlers need updating. A test should delete the cloud copy on another device, ask to delete it from the cloud, and check that the toast reads "照片不存在" and the browser does not finish.